The web view screen has two bugs. When the user backs out of the file chooser without picking anything, the page gets an array holding a null entry instead of a proper "no selection" result. Opening certain URLs, such as ones with a colon after the last slash, crashes the app. Both should be handled gracefully.

In the file-chooser result handler, I always build a one-element Uri array and put the intent's data in it. When the intent is null or the result code isn't RESULT_OK, that element is null, so uploadMessage.onReceiveValue gets an array containing null. The WebView callback expects null for a cancelled choice, and a null element probably breaks the page or later picks. I'll pass null when there's no uri and a single-element array otherwise.

In the URL routing, I take the substring between the last ":" and the last "/" and compare it to "808". If the last colon comes after the last slash, the begin index is larger than the end index and substring throws. The same happens when there is no slash at all. Rather than wrapping this in a try/catch, I'll guard it by requiring lastIndexOf(":") < lastIndexOf("/") before the substring. When the guard fails, the branch is simply skipped and later branches still run. Tests should cover cancelling the chooser, which should deliver null, and a URL whose last colon follows its last slash, which should not throw.